Several local variable names in the worker-scheduling method of GoogleFitHelper do not say what they hold. The WorkManager handle is called `instance`, and the request that schedules the regular data fetch is called `retryWorkRequest`, as if it were a retry. Anyone reading this scheduling code has to check what these actually are. The names should describe their contents, and scheduling behaviour must stay exactly as it is.

The method gets a WorkManager from `WorkManager.getInstance(context)` and stores it as `instance`. It then builds a PeriodicWorkRequest for GoogleFitWorkerManager, named `retryWorkRequest`. The request uses `periodMillis`, a 15-minute initial delay, a connected-network constraint and the "GoogleFitWorkerManager" tag. It is enqueued as unique periodic work under that same name with REPLACE. Nothing in this request is a retry: it is the normal periodic schedule. So the name misleads, and `instance` says nothing about its type.

I'll rename them to `workManager` and `workRequest`. A name like `periodicFetchRequest` would also work, but the short one is enough in a method this small. Both are method locals, so only their own uses inside this method change. The builder arguments, the tag, the unique work name and the REPLACE policy stay as they are. The cleanup around this includes KeyStoreHelper's `getInstances`→`getInstance` rename, and its test is updated to the new name. No new behaviour needs a test here. The existing tests only need to keep compiling and passing, which should confirm the rename changed nothing.